The empty JSON request body extends an HTTP body base class with unreadable short names (zf.a0_2, methods b and c), and the rest of the networking code is moving to the standard OkHttp types. It should plug into that API so requests keep sending "{}" as application/json.

Today EmptyJsonBody subclasses zf.a0_2. It overrides b() to return a media type built through zf.t.a_2.b("application/json; charset=utf-8") and c(sink) to write "{" and then "}" to the BufferedSink. The same names show up in the sibling bodies ProductUpdateBody and CardsSyncBody and in the call classes, which are being moved to OkHttpClient, Response and RequestBody. If this class stays on zf.a0_2, it can no longer be handed to code that now expects okhttp3.RequestBody.

I'll extend RequestBody directly and rename the overrides to contentType() and writeTo(sink), building the type with String.toMediaType(). That follows the pattern the sibling bodies use. A one-off RequestBody.create on "{}" would also work, but keeping a class keeps callers unchanged and stays consistent with the other bodies. The output bytes and the media type string stay exactly the same. A test should check that writeTo produces "{}" and that contentType() reports application/json with charset utf-8. Other zf usages still need a look.